Reading back a string that was written with a 4-byte length prefix goes wrong when the string contains non-ASCII characters. Afterwards the buffer position is too early, so every later read in the same buffer returns garbage. ASCII-only data hides the problem.

Separately, the buffer class must build against the shared UTF-8 codec in the com.jalrolor filemanagement package, which the rest of the storage code now uses. After both fixes, strings of any content should round-trip, and the reads that follow them should stay aligned.

In DataBuffer, the read path for the 4-byte-prefixed string works like this. It reads a byte count `len` and checks that `len` bytes remain. It allocates a char array of `len` and calls `UTF8Codec.decode(buffer, pos, len, tmp, 0)`. Then it advances `pos` by the value decode returns. The comment there says the position advances by that count. But decode returns the number of chars produced, not bytes consumed.

For pure ASCII the two numbers are equal, which is why this has gone unnoticed. For something like "héllo", 6 bytes decode to 5 chars, so `pos` lands one byte short. A supplementary character is 4 bytes but only 2 chars. The fix is to advance `pos` by `len`. The prefix already tells us exactly how many bytes the string occupies, and `checkRemaining(len)` has already guaranteed they exist. I keep `decoded` only for building the String, and I rewrite the comment so it states the distinction instead of the wrong claim. Sizing `tmp` to `len` still holds, because UTF-8 never yields more chars than bytes.

I could instead make decode report bytes consumed. But decode is part of the shared codec that other callers rely on, and I don't want to change its contract for one caller. Using the length we already trust is the smaller and more local correction.

The second need is the move to the codec in the com.jalrolor filemanagement package. DataRandomAccessStorage is already switching its imports to that package and calling `utf8Length` in place of `size`. DataBuffer has to follow, so I add the import and rename both calls, the one in the 4-byte writer and the one in the 2-byte `writeUTF`-style writer. Along with that, every reference to the backing array changes from `buffer` to `buf`. That includes `getByteArray`, the `RawData` read/write helpers, `readCharRaw`/`writeCharRaw`, the int16/int32 raw writers, and the encode/decode calls. This is probably the name the inherited array field goes by in FixedByteArrayRandomAccessStorage now; I still need to confirm that in the superclass before relying on it.

Everything else in the string paths keeps its current behaviour. An empty string still writes a zero prefix. The 0xFFFF cap and its `UTFDataFormatException` message stay the same, in both writers. `checkRemaining(prefixSize + utf8Len)` still runs before the prefix is written, so a rejected write leaves nothing half-written. The writers already advance `pos` by what `encode` returns, which is a byte count, so they were correct and only change names. I should still check whether other readers of `UTF8Codec.decode` in the project make the same chars-for-bytes mistake, and whether any callers use the old `size` name.

A test should write a string with multibyte content into a DataBuffer through the 4-byte-prefixed writer, then write an int after it. Reading both back must return the same string and the same int. It should also check that the position after the string read equals the prefix size plus the UTF-8 byte length. I'd cover a two-byte char like é, a three-byte char, and a surrogate pair, since each produces a different gap between bytes and chars. I'd include an ASCII-only and an empty string as controls. A string whose encoding exceeds 0xFFFF bytes should still be rejected before anything is written.